The wish list header's statistics row (总心愿数, 已完成, 进行中) no longer compiles. The shared stat card now names its icon and value parameters differently, and the call sites here still use the old names. The wish list screen needs to build again and show the three counts as before.

WishListStatsItem draws three StatCard calls. Each one passes a mipmap icon, a number string and a label. The calls use the named arguments icon and number. StatCard's signature has probably moved to iconRes and count, so these named arguments no longer match. The simplest fix is to rename the arguments at the three call sites. The icons, the counts (totalCount, completedCount, inProgressCount as strings) and the labels stay exactly as they are. I could add aliases to StatCard instead, but other callers probably use the new names already, and one clear signature is better. I still need to check whether other screens call StatCard with the old names.

A test should pin down that the screen still shows each label with its count as a sibling node. It should show 0/0/0 on an empty list and the right numbers after adding a wish and finishing one. WishListTest's assertStats already checks this through the label's first sibling's text. That means the label and number must stay sibling nodes inside the card.